The gallery screen compares the API level against bare numbers for the public pictures folder and wallpaper paths, and asks for storage permission with a hard-coded request code of 2. The wallpaper is only set later, when the permission result comes back, so a request code that is out of step with the one the activity expects can quietly stop it from being set. Version checks should read clearly, and the request code should always match what the result handler expects.

The activity branches on Build.VERSION.SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory can be used, and on >= 9 (or WallpaperHelper.forceChooser()) in setAsWallpaper. Those are the Froyo and Gingerbread levels, so I'll compare against Build.VERSION_CODES.FROYO and GINGERBREAD instead. The behaviour stays identical, since the constants are 8 and 9 and the >= comparison is unchanged, but the intent matches the comment about API 8 and nobody has to remember what 9 means.

The more important part is the ActivityCompat.requestPermissions call for WRITE_EXTERNAL_STORAGE, which passes the literal 2. The comment after it says the wallpaper is set later from onRequestPermissionsResult, and that handler probably matches against the class's permissionRequestCode rather than a literal. If the two ever differ, the grant arrives and nothing happens. Passing permissionRequestCode ties both ends to one value, which is better than checking for 2 in the handler. I still need to confirm what onRequestPermissionsResult compares against and that any other requestPermissions calls in the class use the same field. A test should grant the permission on that path and check that the wallpaper step runs. It should also check that the pictures folder and the chooser branch are picked just as before on API levels 8 and 9.